Loading the background music categories should work when the category request hands back a read-only list instead of a mutable one. The picker must still fill its category tabs, select the first category, and set up the music pager as it does today.

Right now `initMusicCategory` subscribes with a `BaseResponseSubscriber<MutableList<MusicCategory>>`. It passes the response straight into `categoryAdapter.setNewInstance(t)`, so the adapter's data is the response list itself. That only works if `getAllBgmCates` emits a mutable list. The stream is probably moving to a read-only `List` (the voice category loader in the TTS view is getting the same change), so the subscriber has to take `List<MusicCategory>`. The adapter still needs a mutable list, so I hand it `t.toMutableList()`. I won't cast `t` to `MutableList`: the list may truly be read-only, and a later add or remove in the adapter could then throw at runtime. The copy also keeps adapter edits from touching the response.

The copy holds the same `MusicCategory` objects, so `selectedCategory = t[0]` still matches the first item the adapter binds. It is still set before the data arrives, which keeps the first tab highlighted on the first bind. An empty response still leaves the pager without an adapter, so `show()` can retry. A test should check two cases. A non-empty response should select the first category, fill the adapter and build the pager. An empty response should do none of that.